The ViewBinding classes for the activity views, among them WordSearchView_ViewBinding, find their views through a helper with an unclear name, `e.c.c_2`, and its methods `b` and `a`. A reader cannot tell from the call what each lookup does. Other binding classes use another helper again, so the same job is done in more than one way. I want every binding class to go through ButterKnife's standard lookup utilities. The calls should then read plainly and match across the views, with the same fields, ids, messages and view types.

Right now the WordSearchView_ViewBinding constructor fills eight fields on the target. Seven of them (tvTitle, tvTopicTitle, ivPrevious, ivNext, tvPage, mRecyclerView, icon) come from `c_2.b`, which takes the source view, an id from `R.id`, a "field '…'" description and a class. Only placeholder uses `c_2.a`, which takes no class argument. From the calls, `b` is probably a required typed lookup and `a` a required untyped one. The names don't say that, and the sibling classes don't agree either: SequenceOfEventsView_ViewBinding uses `ViewBindingUtils.requireViewAsType` and `requireView` for the same thing. The class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural common helper. I'm not writing a local wrapper or keeping the odd helper around.

The mapping I'll use is `findRequiredViewAsType` where the class was `b`, and `findRequiredView` where it was `a`. The arguments stay exactly as they are, so placeholder stays a plain View. The import of `e.c.c_2` goes and `butterknife.internal.Utils` takes its place. This file keeps using `R.id` from `app.study.asset.R`. Several siblings also move `ViewIds` from `app.res` to `app.resource`, but that doesn't touch this file. I still need to check that `Utils` behaves as I assume: it should throw on a missing view or a wrong type, with the description string in the message. If `c_2` doesn't throw in those cases, the change isn't purely cosmetic.

The same swap has to happen in LittleQuizView, KeyLettersMatchingView, SequenceOfEventsView, FunFunFunView and the other binding classes. Once they're all done, I'll check whether anything still references `c_2` or `ViewBindingUtils`. A test should inflate each layout and check that every field gets bound with the right type. It should also pin down that a missing id raises an error naming the field.